The dependency-injection factories in app.di, including the chat compose repository factory, are written against an unclearly named provider type and null-check helper (`a_2`, `b_2.c`). This makes them hard to read and keeps them apart from standard injection tooling. They should use the standard provider interface and Dagger's usual null check for provides methods, and keep providing the same objects.

Today `ChatComposeRepositoryFactory` implements `a_2<ChatStore>` and holds an `a_2<ChatComposeDatabase>` that it receives through the constructor and `create`. Its static `provideChatComposeRepository` passes `module.provideChatComposeDao(database)` through `b_2.c`. What `a_2` and `b_2.c` mean is unclear from their names. From how they are used, `a_2` is probably a provider interface and `b_2.c` a non-null guard on the module's return value. I want to replace them with `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. That states the intent directly and matches what Dagger expects, instead of adding yet another wrapper around the unclear types.

Other factories in app.di use the same pattern, including the chat, chat-database, RSS and core ones. They have to move together, or the types won't line up where one factory's provider feeds another. I still need to check the `get()` override below the static method. If the `a_2` method has another name, that override must become `get()`. I also need to check whoever calls `create`, probably the component, because it must now pass `Provider` instances. I should confirm that `b_2.c` actually threw on null, since otherwise the new check changes behaviour. A test should pin down two things: the factory returns the module's DAO, and a null from the module raises an exception.